Tapping a video that the user cannot view crashes the list when the item comes without view-status information. When that data is missing, the tap should do nothing instead of throwing. This applies to every click handler in the video list adapter.

In three click handlers of VideoListAdapter, a viewable item goes to listener.onItemClick(i); in the third handler it may also trigger downloadVideo(item). Any other item falls into an else branch that calls item.getViewStatus().getUnviewableType() and switches on it. Types "1" through "4" open dialogs or redirect, for example to payment, expert certification or login. When getViewStatus() returns null, that call throws a NullPointerException. Probably the server leaves the field out for some items. The viewable check itself probably doesn't read view status in a way that catches this, so such items reach the else branch.

The smallest fix is to turn each else into an else-if that requires getViewStatus() to be non-null. A missing status then behaves like an unknown type, which the comment says already does nothing. I could add a null check on getUnviewableType() as well, but switching on a null String would also throw. That case still needs a look. A test should tap an unviewable item with a null view status in each handler and confirm there is no crash, no dialog, and no listener call.